The event constants in EventCodes are named only by their numbers: event0, event3 up to event19. Every call site and every test has to check a comment to learn which message is meant. That makes it easy to mix up pairs such as "AI wins" and "user wins", or "user's turn" and "AI's turn". The method that records an event is called seedClock, which hides that it sets the code to show. I want every constant and that method to have a name that says what it means. The numeric values, and so the message rows, must stay as they are.

Today EventCodes gives each constant its value from a counter in the static block. event0 is 0, codes 1 and 2 are skipped, and event3 onward count up to event19. Only the trailing comments say what each code means, such as "no ball touched, AI's turn" for event8. GameSimulation calls seedClock with these constants. seedClock sets eventCode and stamps eventTime. Its name suggests a timing seed and says nothing about an event being shown, and its parameter is even called frames. At the branch sites in GameSimulation, picking event15 against event16 by `human == 0` can only be checked by reading the comments.

The fix is a pure rename. Each field takes its name from its comment: noEvent, noPotUsersTurn and noPotAisTurn, aiContinues and userContinues, the noTouch, cuePotted, wrongPot and wrongTouch pairs, eightPottedAiWins and eightPottedUserWins, aiBreaks, aiPasses and userWinsToss. seedClock becomes showEvent(int code). I keep the counter-based static block with its order and its two skipped increments. That way every value stays the same and the messages table rows stay lined up. The class comment should now say the constants equal their row in messages, with the named examples. I am not reordering or moving to an enum. Either would force changes to the messages indexing and risk shifting rows, and the codes are plain ints stored in eventCode.

Everything that names the old fields has to change with it. That includes the GameSimulation call sites, EventMessageTest's toss check, and RulesTest's assertions. There the phase-10 and phase-110 continuations, the AI-turn fouls after shots 9, 0 and 9-2, the computer's wrong pot, and the three eight-ball outcomes all switch to the descriptive names. The two-way ternaries must keep their branches exactly as they are. For example, a foul with human 0 still maps to eightPottedAiWins. Any other caller of the old names probably still needs a look, since a missed one would fail to compile rather than act wrongly.

The tests should pin down behaviour, not names. The existing RulesTest sequences still assert the same phases (10, 110, 141, 41) and win counts. EventMessageTest still checks that the toss message row matches the code. Together they confirm that the renamed constants resolve to the same rows.